The chat message list renders message content through a home-grown rich-text wrapper. It is built through a factory whose builder exposes unclear single-letter methods (`i`, `d`) and a type borrowed from an unrelated package. It also imports an insets listener and link plugin from packages that other screens no longer use. The chat adapter should render markdown the same way the collect-detail and chat screens do, through the standard Markwon API. It should keep the same code-block, link and heading-size behaviour, so all markdown surfaces stay consistent and readable.

Right now `ChatMessageAdapter` gets a builder from `RichTextRendererFactory.create(activity)`, typed as `com.bumptech.glide.manager.r_2`. It adds `CodeBlockPlugin`, `LinkPlugin` and a `HeadingSizePlugin` with six sizes through `builder.i(...)` and finishes with `builder.d()`. The result is stored in `contentRenderer` as a `RichTextRenderer`. When binding a row, it calls `contentRenderer.render(textView, content)`, using `getDisplayedContent()` in one branch and `getContent()` in the other. The names are opaque, and the builder type is unclear. The collect-detail activity and the chat fragment are moving to Markwon directly, so this adapter would be left on the old wrapper if I don't convert it too.

The fix is a straight swap. I type `contentRenderer` as `Markwon`, build it with `Markwon.builder(activity)`, register the same three plugins via `usePlugin`, and finish with `build()`. At both render sites I call `setMarkdown`. I keep the heading-size array and plugin order exactly as they are, so rendered output shouldn't change. I could keep a thin wrapper around Markwon, but the sibling screens already hold `Markwon` directly, and one more indirection buys nothing.

The imports also need to follow the rest of the codebase. `LinkPlugin` should come from the `markdown` package that the other screens use, not `richtext`. `InsetsListener` should come from `insets`, not `common`. The `clickDispatcher` field keeps its code 6, since the comment warns that changing it breaks image clicks. The null check on `contentRenderer` and the `TextUtils.isEmpty` guards stay as they are, so empty content still clears the title or is skipped. `CodeBlockPlugin` and `HeadingSizePlugin` need a look to confirm they implement Markwon's plugin interface. Otherwise `usePlugin` won't compile.

For testing, I want to check that a message with fenced code, a link and headings renders the same as before in both the streaming (`getDisplayedContent`) and finished (`getContent`) branches. Empty content should still leave the view blank, and tapping an image in a chat row should still open the preview.